Several injection factories, including the report use case factory, are written against the unclear `vt` types `c_2`, `g_2` and `f_2` rather than Dagger's own runtime types. They are hard to read and may not fit with Dagger-generated components. I want these factories on Dagger's standard factory, provider and null-check contract, with the same wiring and the same override-or-default behaviour.

`ReportUseCaseFactory` implements `c_2<ReportUseCase>` and holds two `g_2` providers: one for an optional `ReportUseCase` override and one for the default `ReportUseCaseImpl`. Its static `provideReportUseCase` passes both to `ReportModule.Companion.provideReportUseCase` and wraps the result in `f_2.d`. The names say nothing, but from the way they are used, `c_2` probably plays the role of Dagger's `Factory`, `g_2` of its `Provider`, and `f_2.d` of a null check on a provides result. I will use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` directly. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type current Dagger factories hold. The selection logic stays in the module companion, and this class stays a thin adapter.

The same pattern appears in the report domain, stickers, sentence builder and both post-feed factories, so they all move together. Any code that builds these factories or calls their constructors needs a look, because it will now have to pass Dagger `Provider`s instead of `g_2`. I need to confirm that `f_2.d` really had the same semantics before I rely on the swap. A test should check two things. First, `provideReportUseCase` returns the override when one is present and the default otherwise. Second, a null result from the module fails with Dagger's `@Provides` null-check message.